When the bundled native library's ABI differs from the device's primary ABI, the non-fatal report lists the device's supported ABIs. That list is built by an unclear helper with an opaque argument, so the reported text is hard to verify. It should plainly read as every supported ABI, comma-separated.

Right now, when supportedAbis[0] differs from abi, the code turns Build.SUPPORTED_ABIS into a string with m.d.c.e.a(possibleAbis, null, null, null, 0, null, null, 63). Its behaviour is probably a join using default settings, but the name and the trailing 63 leave the separator and any truncation unclear. That string is appended after abi and "/" in the message passed to Crashlytics.logException. I want the formatting stated at the call site, so I will call ArraysKt.joinToString directly: ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform.

With the limit at -1, "..." should never appear. An empty array would give an empty string after the slash. Other callers of the same kind of helper also need a look. One example is the ArrayList capacity in ProductCardAdapter2, which can use CollectionsKt.collectionSizeOrDefault(lines, 10) in the same way. A test should feed two or more ABIs, for example arm64-v8a and armeabi-v7a, and check that the tail after "/" is exactly "arm64-v8a, armeabi-v7a", with no brackets or ellipsis.